The splash screen code does not build against the image loading library. The background and logo calls use short, unclear method names instead of the normal Picasso request API. The key for saving the configuration state also depends on a helper that this screen should no longer use. The splash screen needs to compile again and show its background scaled to fill and cropped, with the logo loaded as is. The saved-state key must keep the same meaning.

SplashActivity loads its two images through ImageLoader.getPicasso(this, true), then chains single-letter calls: r, k, a and o. The names are unclear and do not match the RequestCreator methods I expect from Picasso, so the code probably fails to compile. I will use the standard chain. The background gets load(R.drawable.splash_background).fit().centerCrop().into(backgroundImage), which matches the order the old calls seem to take. The logo gets load(R.drawable.splash).into(splashLogo) with no scaling, as before. I am not adding placeholders or callbacks, because the screen had none and I don't want to change how it looks.

stateKey is built today with ExtraKeys.buildExtraKey(SplashActivity.class, "ConfigProcessCurrentState"). I am moving this to the buildExtraKey on com.zalrira.pharo.android.util.AppConfig and dropping the ExtraKeys import. I use the fully qualified name so no new import has to sit among the existing ones. The class and suffix stay the same, so the key should come out identical, provided AppConfig builds keys the same way. I still need to check that, and check other callers of ExtraKeys. A test should confirm that state saved under stateKey comes back after the activity is recreated. A UI check should show the background filling the view, cropped, and the logo displayed.